In the "my travel" list, when a load-more request fails, the page counter can stay advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of tours is silently skipped. A failed load-more should give its page back, so the next attempt asks for that same page again. A failed refresh should leave paging on the first page.

Today refresh sets pageIndex to 1 and clears loadingMore. Load-more increments pageIndex before the request and sets loadingMore. Every showTourList clears the flag, and showError steps pageIndex back only while the flag is set. The flag is one boolean shared by every request in flight, so any response clears it, even a refresh or an earlier page. If a load-more failure arrives after some other response has already come back, pageIndex stays advanced. The next load-more then skips the page that failed. Keeping the flag in sync across overlapping requests would mean more bookkeeping, and it could still go stale.

I'd drop the flag and decide from the index itself. Paging starts at 1 and only load-more moves it past 1. So in showError, a pageIndex above 1 probably means the failed request was a load-more, and I step it back by one. A failed refresh leaves pageIndex at 1, which is right. The existing handling in showError stays as it is: loaded rows remain visible, and the empty view appears only when nothing has loaded. The field and its assignments in refresh, load-more and showTourList go away with it.

A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed first-page refresh still asks for page 1 on retry.